When a Jaguar NMR shielding node hits an exception or an OutOfMemoryError while it runs, it reports itself as "Canceled". It throws a generic "Canceled" exception, so the real cause is lost. It also leaves temporary readers, view input streams and temp files behind. Users see a cancellation they never asked for, with no useful error. Temp files pile up even when the "delete.temp" preference is on. A failure should show up as an error, keep the original exception, and clean up its temporary resources the same way a normal run does.

Right now each of the six failure handlers in the execution path does the same thing. They are the OutOfMemoryError and Exception catches at three points in the loop. Each logs the message and sets m_isRunning to false. It sets m_status to a new "Canceled" string and m_isCanceled to true, then calls notifyViews(this) and beforeCanceledException(). Finally it throws a fresh Exception("Canceled"). So the node's state says the user cancelled, and the thrown exception has no message of value and no cause. Whoever runs the node sees "Canceled" for what was really a crash or an out-of-memory condition.

There are two separate problems here. The first is reporting. The status should be an error status, and the original throwable should reach the caller unchanged, so the framework shows the real message and stack. The second is leaked resources. These handlers never close allTempReaders, never close the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr), and never delete temp files. The normal path probably does that cleanup later in the method. An exception skips it.

For the status I want to use setStatus(Status.ERROR) instead of poking at m_isRunning, m_status and m_isCanceled by hand. It probably lives in SchroNodeModel and handles running state and view notification in one place. I still need to check that it really clears the running flag and notifies views, because the old code did both explicitly. I'm keeping beforeCanceledException() because existing subclasses or hooks may rely on it running before any throw. After that I rethrow ex itself. OutOfMemoryError is an Error, not an Exception, so the enclosing method has to allow it to propagate. An unchecked Error needs no throws clause, and the method already declares Exception, so this compiles.

The cleanup is the same in all six places, so I'll pull it into one private helper that takes the reader vector, the file vector and tmpDir. The helper clears the readers and closes all the view streams through MAEFileUtils. Only when the DraralinUIPlugin preference "delete.temp" is true does it remove files in tmpDir that start with m_jobname and clear allTempFiles. That matches the user's choice to keep temp files for debugging. I'd rather not wrap the whole body in a try/finally. The success path does its cleanup at a specific point and returns outputBT, and restructuring that is a bigger and riskier change than this needs.

There are some edge cases. On OutOfMemoryError, the cleanup may itself fail for lack of memory. That's acceptable, since we are rethrowing anyway, but the cleanup calls should not allocate much. Some of the view streams may still be null if the failure happens early. I need to confirm that closeAllViewInputStreams tolerates nulls. Likewise, clearReaders and clearFiles should handle partly filled vectors.

A test should force an exception in one of the guarded sections and assert three things. The thrown exception must be the original one, not a generic "Canceled". The node's status must be ERROR and not canceled. With "delete.temp" enabled, the job-prefixed files in the temp directory must be gone; with it disabled, they must stay. A second case should check that an OutOfMemoryError propagates as itself.